When the remote home-widgets config is empty, the home widget view should fall back to the default widget order ("4x2;4x1"). Today it does not, so the user gets no recognised widget pages. An empty config should give the default pages.

Right now HomeWidgetView splits the config from RemoteConfigManager on ";" and falls back only when the resulting list is empty. Splitting an empty string does not return an empty list. It returns one element, the empty string. So the isEmpty() check never fires. The code then keeps a single blank entry, which probably matches no widget size and adds no page. Checking only for a single blank element would miss a config such as ";", which splits into several blanks. So I join every piece and test whether the joined text is empty. That covers "", ";" and ";;" alike, and it leaves real configs untouched.

A value made only of whitespace still counts as non-empty, and I'm leaving that as it is. A test should set the config to "" and to ";", and then assert that the view shows the 4x2 page followed by the 4x1 page.